Editing a chat channel or changing a member's role in a channel can fail without anyone finding out. A network error is logged and then dropped, and a request the server refuses, meaning an error status, is not treated as a failure at all. Callers therefore believe the edit succeeded. These failures should still be logged, and they should also reach the caller so the UI can react and tell the user.

Right now `editChannel` and `editChannelRole` in `ChatRepository` call the API inside a try block. The catch logs to Crashlytics and returns normally, and the KDoc says plainly that callers never see an error. There is a second gap. The API calls return a Retrofit response that nobody looks at, so a non-2xx reply never throws. It is neither logged nor reported. The fix has two parts. Inside the try, I check `isSuccessful` and throw `HttpException(response)` when it is false, so refusals go through the same Crashlytics path as network exceptions. Then I rethrow from the catch so the caller gets the failure. I could wrap these calls in `networkResource` like `createChatChannel` does, but that would turn them into flows and change how every caller uses them. Rethrowing keeps the suspend signatures as they are. I also update both KDoc comments.

Callers of these two functions probably assume they never throw. I need to check each one and add handling, otherwise a failed edit could crash a coroutine scope. Tests should check three things: a non-2xx response throws `HttpException` and is recorded, a thrown IO exception propagates, and a successful response returns normally.